The request callbacks in NearView and in the other list and follow views take their three parameters under the meaningless names b, s and i. Anyone reading a handler has to recall which value is the success flag, which is the response text and which is the result code. The doc comments say "i == 0" and "shows s as a toast", which means nothing on its own. I want these parameters, and the comments that mention them, to use descriptive names across the views so each handler reads on its own. No behaviour should change.

In NearView, each ResponseCallBack overrides setResponseListener(boolean b, String s, int i). The two trends-list handlers parse s with Gson only when b is true, so a refusal yields null data and leaves the adapter alone. The dianzan handler ignores b and branches on i == 0. It reports true to the listener, or reports false and toasts s. The javadoc on dianzan describes this in terms of "i" and "s". Because the names carry no meaning, the distinction between "isSucceed gates parsing" and "code gates success" is easy to miss, and that distinction is exactly what the comments try to explain.

I will rename the parameters to isSucceed, response and code in every override. I will keep the existing name where a handler already uses something meaningful, such as result or responseStr. I will also update the comments that quote the old names, for example the dianzan javadoc and the note in FollowView that says "(b false)". I could wrap the callback in a small typed result object, but that would touch the ResponseCallBack contract and every caller. A pure rename only touches names inside each anonymous class, and there the parameters are locals. One thing to watch: the handlers declare a local named type for the TypeToken, and the enclosing method also has a type value that is put into the map. I must not rename anything that collides with these. The new names isSucceed, response and code don't clash with anything visible in these scopes, but each file still needs a check for shadowing.

The other views (InfoDynamicView, FollowView, HomeView, NoFollowView and probably more) get the same treatment so the naming stays consistent. There is no logic to test. The checks are that the project compiles and that the existing behaviour holds: the list only updates when isSucceed is true and data is non-null, and the like and follow handlers succeed only on code 0 and toast the response otherwise.